The view-binding class for the recycling depot detail fragment exposes its teardown method under the name a(). That name says nothing about what the method does, and it does not read as the unbind operation the class is meant to provide. The teardown should be reachable under a clear, conventional name so callers and readers can tell what they are invoking.

RecyclingDepotDetailFragment_ViewBinding implements Unbinder, and its override that clears the bound fields is called a(). That method reads this.target, clears it right away so a second call is caught, and then nulls the fragment's fields and detaches the click listener on phoneNumberBlockView. The class doc and the comment about keeping phoneNumberBlockView both refer to a(). I rename the method to unbind() and update those two comments. The teardown body itself stays as it is.

Because the method carries @Override, the rename only compiles if the Unbinder interface declares unbind(). So the interface needs the same rename, and every caller of a() on an Unbinder needs updating too, probably the fragment's onDestroyView or a base fragment. Other _ViewBinding classes that implement Unbinder must follow as well. A test should bind the fragment, call unbind() once and check that the fields are nulled and the phone click listener is detached. It should also check that a second call still throws.